In CashierDeskActivity and the other pay and finance activities, the RxJava filter lambdas carry explicit casts to the functional interface, and the file keeps an import that exists only for those casts. This adds noise. The wanted outcome is plain lambdas with the same filtering behaviour, so the pipelines are easier to read.

In CashierDeskActivity, two filter steps cast their lambdas to the functional interface: one typed on PayOrderInfo after getNewOrderInfo, and one typed on OfflinePayResult after the transferInfo map. The Func1 import exists only to support those casts. Since filter is called on an Observable that already carries an element type, the compiler can probably infer the lambda's parameter type without the cast. I'll remove both casts and drop the import, leaving each lambda body untouched, so the null checks, showEmpty, hideLoading, the toast and the boolean results behave exactly as before.

The same pattern appears in many activities, so I'm applying the change across all of them. SelectCompanyActivity also has an Action1 cast on doOnNext, and its import should go too. PocketWithdrawBankCardActivity is worth a second look, because its cast uses a raw List. Inference there has to still give a usable type for the body. The main check is that everything compiles. Behaviour should not change, and existing tests should still pass.